The main screen's activity calls the support library, the navigation drawer library and the rate-dialog library through short, meaningless method names that do not match those libraries' public APIs, so it probably does not build and nobody can tell what it does. It should use the real API names with the same behaviour. Each drawer entry should still show its screen and title, the version entry should stay unselectable, the rate prompt should keep its timing and buttons, and the back-to-exit confirmation should still work. The search screen should open the injected main fragment, as the favorites entry already does.

Today `onDrawerItemSelected` gets its fragment manager from `f()`. For positions 0, 1 and 2 it runs `fragmentManager.a().a(R.id.fragment_container, fragment).b()`, sets the toolbar title, and calls `g().a(10.0f)`. The drawer is built through a chain of `.a`, `.b`, `.c` and `.e` calls, and the rate dialog is set up through `.a` to `.h` calls followed by `AppRate.a(this)`. `onBackPressed` checks `fragmentManager.d() == 0`. None of these names say what they do, and they probably do not resolve against the libraries the project links, so the activity needs to speak the real APIs again.

Most of the mapping follows from the arguments and the call's position. `f()` on an AppCompatActivity is `getSupportFragmentManager()`. The `a()` that opens a chain is `beginTransaction()`, the `b()` that closes it is `commit()`, and `g().a(10.0f)` is `getSupportActionBar().setElevation(10.0f)`. The back-press check becomes `getBackStackEntryCount() == 0`, which keeps the rule that the first press only shows the exit toast and a second press within 2000 ms goes on to `super.onBackPressed`. The comment above that check still refers to `d()`, so it is worth a look as well.

The middle step of the transaction, `.a(container, fragment)`, could be either `add` or `replace`. I pick `replace`. The container should hold one screen at a time, and `add` would pile a new fragment on top of the old one every time the user picks an entry. Nothing is put on the back stack, so the exit check in `onBackPressed` still sees a count of zero. Position 0 should create `MainFragmentInjected` rather than `MainFragment`, which matches how position 1 already uses `FavoriteFragmentInjected`. I need to confirm that class exists and does what the old fragment did.

For the drawer, the names follow the builder's arguments. The root view id maps to `withRootView`, the boolean maps to `withActionBarDrawerToggleAnimated(true)` and the item list to `addDrawerItems`. On each item, the string resource maps to `withName` and the icon to `withIcon`. The version item's `.c(false)` maps to `withSelectable(false)`, the trailing `.c(0)` to `withSelectedItemByPosition(0)`, and `.e()` to `build()`. Position 0 should be selected at start, and the index order the click listener relies on stays the same: search, favorite, settings, share, rate, then the divider and the version line.

For AppRate, the values need care. Install days map to 0, launch times to 3 and the remind interval to 3. The two booleans are the later button (true) and the never button (false). The string resources tell me where each text goes: the cancel string becomes the later text, the no string becomes the never text, and the ok string becomes the rate-now text. The chain ends with `monitor()`, followed by `showRateDialogIfMeetsConditions(this)`.

Other classes need the same treatment. The channel screen uses Palette and the action bar's home-as-up indicator, and the search fragment uses MaterialDialog, `isAdded`, `getActivity` and the adapter that now lives under `ui.adapters`, so those have to change together with this one. One edge case is that `getSupportActionBar()` returns null unless the toolbar has already been installed as the support action bar, so I should check that this happens before the drawer can fire. A test should check that each of positions 0, 1 and 2 puts the right fragment in the container and sets the right title. It should also check that the version item cannot be selected, and that pressing back with an empty back stack shows the toast first and only exits on a second press within the delay.